The generated selection objects for our GraphQL queries, such as PremiumPlacementCategorySelectorQuerySelections, build their fields through a `zb` package with unclear names: `m_2`, `o_2`, `s`, and calls like `.a(...)`, `.b(...)`, `.c()` and `.e(...)`. Nobody can tell from reading them what is a field, what is a non-null or list wrapper, or where nested selections attach. That makes the files hard to review and hard to edit by hand.

These selections should be written against Apollo Kotlin's public `com.apollographql.apollo3.api` compiled-selection types, with readable builder calls. Every query must keep exactly the same fields, order, nullability and nesting.

Today every field in this object is built as `m_2.a(name, type)`, optionally chained with `.e(subSelections)`, and closed with `.c()`. Types are wrapped with `o_2.b(...)` and `o_2.a(...)`, and the lists are typed as `List<s>`. Reading the call sites gives the mapping. `o_2.b` is the non-null wrapper and `o_2.a` is the list wrapper, so `o_2.b(o_2.a(o_2.b(X)))` means a non-null list of non-null X. `m_2.a` starts a field builder, `.e` attaches child selections, and `.c` builds it. In the sibling files `n_2.a(...).b(...).a()` follows the same pattern for inline fragments, and `k_2` and `u_2` appear where fields take arguments and variables.

The problem is readability, not behaviour. Apollo's runtime already exposes these concepts under clear names: `CompiledField.Builder`, `selections`, `build`, `CompiledNotNullType`, `CompiledListType`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`. I'll point the imports at `com.apollographql.apollo3.api` and spell the builder calls out.

I could rename every `m_2` and `s` to the real class name. Instead I'll keep them as import aliases (`CompiledField as m_2`, `CompiledSelection as s`, and in the other files `CompiledFragment as n_2`, `CompiledArgument as k_2`, `CompiledVariable as u_2`). That leaves every `List<s>` declaration and each builder's `m_2` receiver untouched, so the change stays mechanical and easy to check against the old text. The aliases can be dropped later in one sweep. The `o_2` wrappers don't alias cleanly because they split into two constructor types, so I'll import `CompiledNotNullType` and `CompiledListType` directly and call them by name.

Edge cases are mostly about not changing meaning during the rewrite. The nesting order of the wrappers must be copied exactly. Fields that were never wrapped, like `icon`, `theme`, `color` and `url` in the sibling files, must stay nullable. Field order within each list must be kept. The additional-categories query deliberately selects `name` before `pk`, while this selector selects `pk` first, and their comments say so. Each private list is declared above the list that uses it so it is initialised first when the object loads. `categories` comes before `sections`, `sections` before `services`, and so on up to `root`, and I must not reorder them. The same treatment has to go into every other selection file still importing from `zb`, including the service page CTA, supply expansion and additional-categories selections. Once nothing references `zb`, that dependency can probably go, but that still needs a look across the project.

A test should pin the resulting tree, not the syntax. For this object I'd assert the following. `root` holds a single field `premiumPlacementCategorySelectPage`, typed as non-null `PremiumPlacementCategorySelectPage`. Its selections are `title`, `services` and `ctaText`, in that order. `services` is a non-null list of non-null `PremiumPlacementServiceInfo`, whose children are `pk`, `name` and `sections`. The nesting continues down to `categories` with `pk` and `name`. Existing query parsing tests that run responses through these selections should keep passing unchanged.